The splash screen code no longer builds against the current ad SDK and support modules. The foreground observer, the AdManager import and the two splash-ad factory calls all point at names that the rest of the codebase has moved away from. The splash flow needs to compile and behave as before: load with a timeout, fall back to a backup code, and re-show when the app returns to the foreground.

Today SplashManager gets the process lifecycle from AppProcess.get() and imports AdManager from helper. It builds its ad with createSplashAd(info, activity) when no backup code is used, and with createSplashAdWithCode(info, backupCode, activity) otherwise. The surrounding code has moved on. The loader bridges now reach package-name and provider helpers through app.ads4.AdManager. The factory methods in other callers have been renamed, for example createBannerAd, createBannerAdV2 and createInterstitialAdWithIds. So this file's references are probably stale rather than wrong in their logic.

For the foreground hook I'll use androidx's ProcessLifecycleOwner.get(). It gives the same process-wide Lifecycle and ON_START event, so the observer and its forceStarted and ClientProvider.getClient().isEnabled() guard stay as they are. I'll import AdManager from app.ads4. In this file, the factory methods for these two calls are createNativeAd and createNativeAdWithId, taking the same arguments. I still need to check that their return type fits the splashAd field. The primary path still arms MSG_TIMEOUT with the config's getLoadSplashTimeout() when it is positive, and a null result still goes to finishSplash(2). A test should pin both branches: the plain factory call with info and the activity, the backup call with backupCode, and a null factory result ending in finishSplash(2). It should also check that the foreground observer is registered only when forceStarted is set and the client is enabled.